Footprint tracking in the trail-watching feature seems to keep remote players alive after they have left the world, so every visitor leaks memory for the whole client session. Once a player is gone from the world, nothing in the feature should keep them reachable.

The existing trail-watching test creates a walker at x 5 that it never passes to walkAndTick. That walker probably still sits in the world's player list. The test checks footprint positions and that a further client.tick() adds no particles, but nothing checks what happens to per-player state once a player leaves. I suspect the tracker keys its remembered positions on the player object with strong references, so a departed player stays reachable indefinitely. I would rather make that state weakly held than hook every removal path, because players can leave the world in several ways and a missed hook would leak quietly.

To pin this down, the test should hold that walker only through a WeakReference from the moment it is created. That way the test itself keeps no strong reference. Then it removes the walker from world.method_18456(), calls System.gc() up to 20 times until the reference clears, and asserts it is null. Collection timing is not guaranteed, so the bounded retry loop matters to keep the test from being flaky.